The search screen's filter panel doesn't work in-process. SearchFilterAdapter's bindItem, setFilterKeyword, convert and getData are declared native, so the option list can't be rendered, highlighted or read. Picking a grade, subject or version filter should list its options, mark the chosen one, and narrow the results. Clearing the filter should restore the full list.

Today SearchFilterAdapter keeps the context and a filterKeyword field, but every behaviour it has is a native method. That covers convert, bindItem, setFilterKeyword and even the getData override. Without a registered implementation, the filter options can't be bound, and anyone reading the list fails. I'll write these in Java. convert casts the item to FileterBean and hands it to bindItem. bindItem puts the name into the comm_pop_name TextView. It marks the view selected when the item's id equals filterKeyword, with a null check on getId so the "all" state or an unset id doesn't throw. The text colour then follows the selected state, theme_gradient or te_text_section_2. setFilterKeyword stores the keyword and calls notifyDataSetChanged so the highlight moves. getData just returns super.getData(). I keep the override and fix its comment rather than drop it, because callers may rely on the typed List<FileterBean> signature.

SearchGradeAdapter and the SearchFragment handlers need the same treatment, since the panel goes through all three. A test should open search and pick a grade and then a filter item. It should check that the results narrow and the button label changes, then tap "all" and check that the full results and the default label come back.